Our Robolectric screen tests reach for generic wait-and-lookup helpers through several different owners. Some call them via the PDI helper class, others use unqualified calls. Tests should all get these screen-agnostic helpers from one shared place, so new tests don't copy them or depend on PDI-specific utilities.

Right now this test opens the machinery readiness list through Pdi.open and then waits for "Harpal Singh" with Pdi.waitForTexts. The same split runs through the suite. Pdi supplies open, row, ok and alertAfter, which are tied to PDI screens. It also hosts waitForTexts and fragment, which have nothing PDI-specific about them. Other tests call waitForTexts and fragment unqualified, probably through static imports or a base class. The thread-stepping helpers StandIn.next and StandIn.waitFor already live on StandIn.

I'm settling on StandIn as the single owner of the generic view helpers. Every waitForTexts and fragment call gets qualified with StandIn. Pdi keeps its navigation and dialog helpers. In this file that means importing StandIn and changing the one call. The old copies in Pdi and any base class probably go once nothing uses them, and that needs a check. Behaviour should stay the same. This test still opens ServiceReadinessMachineryActivity and waits for "Harpal Singh", and it should pass exactly as before.